When the pre-video player opens a clip at a positive start time, playback starts from the beginning instead of the requested position. Also, a progress timer may keep running after the view leaves the window. Playback should honour the start position, and the timer should stop on detach.

Today the method that takes a start time stops `playView`, records `startPosition`, and calls `playView.seekTo(startTime)` when `startTime > 0`. Only after that does it call `playView.open(mUri, loop)`. The seek therefore reaches the inner view before a source is open, so it is probably dropped or overwritten when the open resets the player, and playback begins at zero. The fix is to open first and then issue the seek. The comment will say the player keeps a seek made while it is still preparing. I should confirm that in `VideoPlayView` rather than assume it. A start time of zero or below still skips the seek, which is correct.

Separately, `onDetachedFromWindow` only calls super. A progress timer started elsewhere in this class can keep firing against a detached view, so I call `stopProgressTimer()` there. A test should open a clip with a positive start and check that the reported position begins near it. It should also check that detaching stops progress updates.